The formula list's click, child-click and long-press handlers reach into the adapter through a bare field named `e` and open the delete confirmation with a method called `r()`. Both names say nothing about what they do, which makes the listener hard to read and easy to break. The same handlers elsewhere in the app have the same problem. The handlers should use the adapter's and popup's readable public API instead. Behaviour must stay exactly the same.

In `FormulaListener`, each of `onItemClick`, `onItemChildClick` and `onItemLongClick` casts `fragment.adapter.e.get(i)` to `FormulaItem`. The long-press path then builds an `OkOrCancelPop` and calls `pop.r()`. Judging by how it is used, `e` is the adapter's backing item list and `r()` shows the popup. I will use `getData()` and `showPopupWindow()` instead, since those name what the code does. I am not adding wrappers or keeping the cryptic names as aliases, because other listeners need the same renaming: contact photo, clothing tags, bills and movie filters. There, `e(p)` becomes `notifyItemChanged`, `e()` on a popup becomes `dismiss`, `s()` becomes `show`, and the adapter type `g_2` becomes `BaseQuickAdapter`. One consistent naming across all of these files is what makes the code easier to read.

Behaviour has to stay the same. A null entry is still skipped. Only `R.id.iv_more` opens the editor. The long press still returns true even when the entry is null. `ActionDispatcher` with code 21 still runs only when the popup is confirmed. An out-of-range index still throws, as it does now. I still need to check that `getData()` returns the same live list rather than a copy, and that `showPopupWindow()` does the same thing `r()` did. A test should show that tap, child tap and long press each resolve the same `FormulaItem` at a given position, and that a long press shows the delete popup.